Every ACProgressFlower loading dialog in the app sets its spin direction with a bare number, 100. Nobody reading these builders can tell what that number means. The direction should be stated in a readable, self-explaining way in every place a loading dialog is built, and the spin should look the same.

In InfraredAirconditionControl.onCreate the loading dialog is built with ACProgressFlower.Builder, and direction gets the magic number 100. The same literal is repeated in ProcessUtil, BaseFragment, SmartLockControlActivity, WindowPushAdapter, DoorControlActivity and several other activities. The acplibrary has a constants class, ACProgressConstant, with named direction values. I'll switch every call to ACProgressConstant.DIRECT_CLOCKWISE. Probably that constant equals 100, which would keep the spin as it is today, but I still need to check its value in the library before calling this a no-op.

I'm using the library's own constant instead of a local constant in our code. That keeps us tied to whatever the library defines, rather than copying a value that could drift. Each file needs the new import alongside the existing ACProgressFlower import. I'll search the whole project for any remaining direction(100) calls, since more files use this builder. There is no logic to test beyond confirming the build compiles and the flower still spins in the same direction.